The base activity still depends on in-house wrapper types for its coroutine dispatcher and its loading and error events. The ad view model it reads from now exposes plain AndroidX LiveData and extends the standard ViewModel. The purchase-sync scopes are now ordinary kotlinx CoroutineScope values. As a result the activity no longer lines up with the classes it uses. Its Glide cache-clearing call also goes through method names that are unclear. The base activity should use the standard lifecycle, coroutine and Glide types so it compiles against the updated classes and is easy to read.

Today `BaseActivity` uses three custom pieces. The first is `StartMode.INSTANCE`, which `getCoroutineScope` uses next to `Dispatchers.Main` and the activity's `job` when it builds its context. That method still throws if `job` is null, which happens before `onCreate` sets it. The second is `LiveEvent`: `onCreate` reads `loadingEvent` and `errorEvent` from `getConfig()` as `LiveEvent` and attaches a `ResponseHandler` to each through an `IndexedObserver`. The third is the memory-clearing block, which calls a Glide method whose names are unclear. Any exception from it ends up in the "Glide clear error" message. That block also launches a `GcCoroutine` on `PurchaseSyncLauncher.ioScope`.

The cause is that the classes around this one now use library types. `AdViewModel` extends `ViewModel` and holds `MutableLiveData` fields. Its own scope context uses `Dispatchers.Default` where `StartMode` used to be. `PurchaseSyncLauncher` exposes `CoroutineScope` instead of a holder type. I will make the same swap here. `getCoroutineScope` will use `Dispatchers.Default` in place of `StartMode`, and the two event locals will be typed as `LiveData`. The Glide call will become `Glide.get(this).clearMemory()`, which states what the block is for. I will keep the structure otherwise the same: the null checks on `getConfig()` and on each event, the `ResponseHandler` indices 1 and 2, and the try/catch around cache clearing. I prefer this to a local adapter around the old types, because the rest of the code has already dropped them.

One point needs care. `LiveEvent` may have delivered each value only once. Plain `LiveData` hands its latest value to any new observer, so after a configuration change the activity could show a stale loading or error state again. I need to check how `loadingEvent` and `errorEvent` are declared and set on `AdViewModel`, and whether `ResponseHandler` copes with a repeated value. I also need to check that nothing else still imports `StartMode` or `LiveEvent`, and whether `getCoroutineScope` actually uses the dispatcher value I change.

Tests should check three things. `onCreate` should register observers on both events when the config provides them, and skip them when it does not. `getCoroutineScope` should still throw before `onCreate`. The cache-clearing path should still log and carry on when Glide throws.